Event posting and subscription go through an unclearly named helper, `b.a.a.c_2`, with single-letter methods such as `a()` and `e()`. Nobody can tell at a glance what these calls do. The calls should use the greenrobot `EventBus` API directly so the event flow is readable and maintainable.

Today `MediaController` posts a `CompletionEvent` after restoring the cover in `onCompletion`, and a `PlayStartEvent` in `onPlayStart`. When `player` is null, `onError` posts `ErrorEvent(-1, null)`; otherwise it defers to `super.onError()`. All three posts go through `c_2.a().e(...)`. The other call sites show how the helper's methods map onto `EventBus`. `a()` is the default instance and `e` posts. Elsewhere, `a(this)` registers and `d(this)` unregisters. So I can rewrite each call as `getDefault().post`, `register` or `unregister` without changing behaviour. Here I use the fully qualified name, so I don't need to touch this file's imports.

The main risk is mixing the two styles. Every subscriber and publisher must end up on the same default bus, or events will silently stop reaching their handlers. That means I move every call site together: `DeviceUtil`'s register/unregister around download progress, `VideoController`'s gesture events, `LoginUtil`, the install callbacks, and `InnerDownloadService`'s progress events. In `InnerDownloadService` I also switch the `NotificationCompat` import from v7 to v4. Any remaining references to `c_2` in files I haven't opened still need a look. A test should check two things: subscribers still receive completion and play-start events, and `onError` posts `ErrorEvent(-1, null)` only when `player` is null.